When the traffic monitor starts before the core has sent its first status, the early read returns zero for both directions. That is treated as a broken API, so the monitor drops to the system network-interface figures for good and never uses the core's totals, even once they arrive. A late retry from an old or stopped connection can also switch it to the fallback. The monitor should use the core's totals as soon as they come.

Right now the read path in SingBoxTrafficMonitor asks getSingBoxTrafficStats for a pair. If both values are zero, it sets useSingBoxApi to false, and that stays false until reset(). The comment even admits the switch holds when StatusMessage turns up later. The trouble is that a zero pair means two different things. Before any status has come, zeros just mean "nothing yet". After a StatusMessage has arrived, zeros are a real sign the API is not useful. I will key the downgrade on latestStatus being non-null. Before the first status, only this one call falls through to /proc, and the flag is left alone. This is better than dropping the zero check, because a core that truly reports zeros should still fall back.

The connect thread has a related race. It retries and, on failure, turns the API off and disconnects. If connect runs again or stop releases the client in the meantime, an old thread can still try its stale client, and after its retries fail it can turn the API off and disconnect the newer client. I will make commandClient @Volatile. Each retry will bail out when commandClient is no longer the same instance (compared with !==). The give-up branch will only act when the client is still current. A test should start a monitor while the VPN runs, play in known totals such as 5000 and 7000, and check that getCurrentStats returns exactly that pair.